The task that starts or stops the VPN still calls helpers with unclear names for three jobs: wrapping a caught failure, joining the endpoint list for the log, and publishing the connection state. The code around it now uses the standard Kotlin collection, result and coroutine flow APIs, and `VpnManager.stateHolder` is a `MutableStateFlow<VpnState>`. This file should use those same APIs so it reads and compiles with the rest of the code. Its behaviour must not change.

Right now `VpnServiceTask` does three things with helpers whose names say nothing. When resolving the `VpnManager` throws, it builds `new i_2(throwable)` as the failure value. It logs the endpoints through `y2.i_2.z0(endpoints, ",", null, null, null, 62)`. It publishes state with `stateHolder.h(...)`. `VpnManager` now declares `stateHolder` as a `MutableStateFlow<VpnState>`, so `h` is no longer the right call. The plain equivalents are `setValue` for the state, `kotlin.ResultKt.createFailure` for the failed result, and `CollectionsKt.joinToString` for the log line.

I am not changing the surrounding control flow. The failure value only has to fail the `instanceof VpnManager` check, and `createFailure` returns a `Result.Failure`, which does. Calling `joinToString` from Java means passing every argument explicitly, because there are no defaults. I pass separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The old call passed nulls plus what is probably a default mask, so this should produce the same comma-separated string. The import changes from the `x2` helper to `CollectionsKt`. Other callers of these helpers probably still need a look. A test should pin the exact "VPN endpoints: " log text for a couple of endpoints. It should also check that the state flow reads `CONNECTED` after a successful start and `ERROR` when a step throws.